The retry dialog's tag is typed out as a raw string in every fragment that shows it or handles its buttons. One typo or a reworded tag would quietly stop the retry from firing. I want the tag defined once and shared, so the show side and the handle side can't drift apart.

Today LoginFragment's onDialogButtonClick compares dialogTag against the literal "no network with retry dialog". When that matches and the button is positive, it calls viewModel.submit(). Every other case goes to the base handler. PinFragment, DevicesFragment, ContactDetailsFragment, SyncFragment and others repeat the same literal. SyncFragment also passes it when it shows the dialog. The only thing that keeps the two sides in step is a comment telling readers the strings must match. I'll replace the literal with a shared TAG_NO_NETWORK_WITH_RETRY_DIALOG constant. It sits next to the existing TAG_ constants like TAG_DEACTIVATE_ALL_DIALOG. The warning comment then becomes pointless, so I'll cut it down to what the positive button does.

A local constant in each fragment would just spread the duplication around, so it has to be one shared definition. Its value should probably stay the same text, in case some code I haven't updated still passes the raw string. I still need to check wherever the retry dialog is shown, likely in BaseFragment's error handling, and switch it to the constant too. A test should show that a positive click on a dialog with this tag calls submit(), and that any other tag or button still goes to super.